The PickerChatUiModel constructor names its parameters j, str, str2 and z. That gives no hint which argument fills which field, and the two String arguments are easy to swap. The parameters should carry names that match their fields, with behaviour left exactly as it is.

Today the constructor calls getClass() on str and on chatSectionType, so a null title or note throws there, and str2 (the avatar URL) may be null. It then copies j into id, str into title, str2 into avatarUrl, chatSectionType into note, and z into isSelected. I will rename j, str, str2 and z to id, title, avatarUrl and isSelected. I keep chatSectionType because it already says what it is. I will not rename the public fields, because callers probably read them directly. Java matches constructor arguments by position, so no call sites need to change. ProfileNavBarAction, SessionUi and SectionChat get the same renaming.

The risk in a rename like this is a silent swap. title and avatarUrl are both String, so a mix-up would still compile. A test should build a model with distinct values and check that every field gets the right one. It should also check that a null title or a null chatSectionType throws NullPointerException, and that a null avatarUrl is accepted.